When the wallpaper picker opens, the colour section's wallpaper tab starts out empty. Its colour options only appear after the user picks a new wallpaper, even though a wallpaper is already set. The tab should offer colours taken from the current system wallpaper as soon as the picker opens, in the same way it does for a picked wallpaper. That way users can theme from what they already have without choosing a wallpaper again.

At the moment RecommendSection only takes the preview host from previewHolder.previewController and then sets up the internal wallpaper RecyclerView. Nothing writes the colour section's wallpaper tab until loadPreview runs for a picked wallpaper. That path puts the image into previewHost.wallpaperImage and runs a WallpaperColorExtractor. The fix is to do the same at construction time using the current wallpaper. I ask WallpaperManagerCompat.getInstance(activity) for the FLAG_SYSTEM wallpaper file. If it is non-null, I decode it with BitmapFactory.decodeFileDescriptor into wallpaperImage and call updateColors on a new WallpaperColorExtractor(this, null, previewHost.wallpaperImage). Reusing the extractor keeps the colours consistent with the picked-wallpaper path, and I don't need a second extraction route. A null descriptor means there is no readable wallpaper file, and then I skip both steps. The ParcelFileDescriptor goes in try-with-resources so it always closes. The only checked exception is the IOException from close, which comes after the colours are already set, so I ignore it. Whether the extractor copes with a null bitmap from a failed decode still needs a look.

In CustomizationPickerActivityTest, the WallpaperManagerCompat singleton needs resetting in setup, which means making its instance field reachable there. The launcher test sets a real PNG bitmap as the wallpaper under native graphics mode. It then waits until ColorSectionController has a currentPresenter on pager item 0 and asserts that its options are non-empty.